BaseFragment has a clumsy wrapper for showing the notification badge. It exists both as an instance method and as a static companion method, and callers must pass a bitmask saying which arguments are defaulted. This duplicates what setNotificationBadgeVisibility already does and confuses anyone reading or calling it. The wanted result is that callers use the real badge API directly, with no mask argument.

At present setNotificationBadgeDefault(value, defaultsMask) only forwards to setNotificationBadgeVisibility. It passes DEFAULT_VALUE when bit 1 of defaultsMask is set and the given value otherwise. It never passes isProfileIcon, so that parameter keeps its own default. The mask defaults to 2, which leaves bit 1 clear, so a plain call with no arguments already uses value's own default of DEFAULT_VALUE. The mask therefore only matters when a caller sets bit 1 by hand. In that case it quietly overrides whatever value was passed in. The companion's @JvmStatic version takes the fragment as an argument and calls the instance method, so there are two entry points for one small forward.

I plan to delete both wrappers rather than simplify the mask. The mask carries no real information: a caller that wants the default can omit the argument, and a caller that wants a specific value can pass it. I'm keeping DEFAULT_VALUE in the companion. I still need to find every caller, including Java callers that use the static form, and rewrite each one as fragment.setNotificationBadgeVisibility(value). Where bit 1 was set, the rewrite should pass DEFAULT_VALUE or no value at all. A test should check that the badge shows the same value as before for both the plain call and the mask-1 call.